Field names in the "other apps" feature are misleading. A font-info field named as a TTF path actually holds a Play Store link. The item lists and JSON arrays on each screen are named as loaders, adapters or plain lists, and each screen names them differently. The names should say what the values hold and match across screens, so the code is easier to read.

The click listener picks an ItemList by mode. For mode 2 it reads MainActivity.appsLoader; otherwise it reads OtherAppsFragment.appsAdapter. It then opens the entry's ttfPath with ACTION_VIEW. The loader fills ttfPath from "app_play_url", and its own comment admits the field holds the store link. So the name lies. None of these fields is a loader or an adapter, either. They are an ItemList of entries beside a JSONArray. I'm renaming rather than adding a separate store-link field, because a second field would leave the dead, misleading ttfPath in place.

I'll rename ttfPath to storeUrl in FontInfo. On MainActivity, OtherApps and OtherAppsFragment the list becomes appItems and the array becomes appsJson; OtherAppsFragment already uses appsJson. Every reader has to follow: the listener, OtherAppsLoader, and the assertions in OtherAppsTest and HomeTest. Other references to the old names probably exist elsewhere and still need a look. Behaviour stays the same. The tests should still pin down entry names, the empty list when loading fails, and that the click opens the store URL.